In the comment list, a failed load leaves the list's loading indicator spinning, and a page that failed cannot be fetched again by pulling up. A pull-to-refresh also never replaces stale comments. Failed pages should be retryable, and refresh should show fresh data.

Right now the onException path only calls setContextEmptyType(true, 2). It never calls doComplete() on mListView, so the refresh or load-more indicator probably keeps running after an error. The field end has probably already been moved forward to the failed request's end, so the next pull up asks for the page after it, and the failed page is skipped. On success, a page is appended only when the request's end is greater than mArray.size(). A refresh starts at 0, and its end is usually no larger than what is already held, so it is dropped and old comments stay.

I call doComplete() on error. If the failed request's end still equals the current end, I roll end back to that request's start, so the same page is requested again. I check equality so that a late failure from an older request does not rewind a newer position. On success, a request with start 0 clears mArray before the size check, so the refresh repopulates the list. Tests should cover retrying the same page after a failure and replacing the list on refresh.